The annotation descriptor's cached value-argument map is held in a project-local wrapper, LazyValueMap, instead of the storage library's own lock-based not-null lazy value. This is inconsistent with the sibling annotation descriptors and type classes. The field should use the library type, so every storage-backed lazy value is the same type.

LazyAnnotationValues keeps allValueArgumentsCache as a LazyValueMap. Its constructor builds a ProviderDispatcher with case 29 and hands it, together with the storage manager, to that wrapper. The argument map is computed on demand from the provider, not in the constructor. The wrapper is an odd, unclear name. The sibling classes LazyAnnotationDescriptor, AnnotationValueArgs and DelegatingType are being switched to LockBasedStorageManager.LockBasedNotNullLazyValue, so this class should move with them. Otherwise it is the one descriptor still typed against the old wrapper.

I change the field type and the constructor call to LockBasedNotNullLazyValue and import it along with StorageManager. The provider and the lazy behaviour stay as they are. Because the field is public final, any reader that calls getValue on it and casts to Map probably still works, but those call sites still need a check. A test should confirm two things: building the descriptor does not invoke the provider, and the first access returns the provider's map while later accesses return the same cached instance.